The knight VIP screen no longer compiles against the rest of the app. Its list request, its input-confirm popup listener and its access to the screen's model all use names that no longer match what the shared base screen and the popup now expect. The sibling list screens have already been brought in line. This screen needs the same treatment so the build passes. Its behaviour must stay exactly as it is: list loading, the fee button text, opening or joining a knight group, and the confirm popup.

Today the screen's `createRequest` returns `ApiClient.getApi().getKnightTeamList()`, typed as `ApiCall`, for every request id and page. When a load succeeds, it stores the vip code and the knight flag on `viewModel`. It then sets `binding.emptyText` to the fee text when the flag is 0, and to "查看我的骑士团" otherwise. `onItemClick` opens a community only when the stored vip code equals the item's code. `onClick` on `emptyText` either starts `OpenKnightGroupActivity` for a result or opens the user's own community. The popup gets a listener built from `OnInputConfirmListener`.

The problem is that these references are out of step with their surroundings. The other screens that override `createRequest` (`AccountBindingActivity`, `PersonalSetUpActivity`, `SpikeListFragment`) now declare it as returning `rx.Observable`, so the base declaration is probably `Observable` and an `ApiCall` return type will not override it. The setter on `InputConfirmPopup` probably expects a listener of type `c.g.b.i.e_2`. That name is unclear, but it is the type I have to implement. The model field this screen reads is probably `mode` rather than `viewModel` on `BaseMvvmActivity`. I will confirm that in the base class before renaming every use.

I am choosing plain renames over an adapter. I could keep `ApiCall` and wrap it, or keep a local listener interface and bridge it into the popup. Either would add a layer that the sibling screens do not have, and it would hide the mismatch rather than fix it. Changing the return type to `Observable`, the anonymous listener to `e_2`, and `viewModel` to `mode` keeps the class matching its neighbours. It also changes no logic. I still need to check that `getKnightTeamList` already returns an `Observable`. I also need to check that the `WhiskyApi` calls inside `onConfirm` still resolve. If `e_2` declares anything besides `onConfirm(String)`, the anonymous class will need it too.

The edge cases must come through untouched. Before the first successful load the stored vip code is unset, so an item whose code is also unset would match in `onItemClick`. A failed refresh shows the error row only when nothing is listed yet. With the knight flag at 0, `onClick` still starts the open-group screen for a result, so that `onActivityResult` can refresh. Each popup still replaces the field, so `handleResultError` acts on the latest one. I must not miss any remaining `viewModel` reference in the parts of the file I am not editing.

A test should pin down the following. After a successful load with a knight flag of 0 and a total fee of 199, the button reads "199，我要开团". With any other flag it reads "查看我的骑士团". After a load, clicking an item with the stored vip code opens its community, and clicking any other item does nothing. Clicking `emptyText` routes by the stored flag. Confirming text in the popup still reaches `onConfirm`. First of all, the screen must compile against the current base class.